The trip detail page lists its services wrongly. Only the services a trip includes get a row, and the row labels are matched to them by position, so names, descriptions and notes end up in the wrong columns. Every service slot should get its own row: a slot the trip does not include should read "不含", and an included one should show its description with any note beside it. Two other parts of the app also need working, tested behaviour. Pulling up on tour search should load the next page of matches. On a trip, "show all" for pictures and for prompts should expand to every item and collapse again.

Today the services block in the trip detail (`ll_globalfw`) builds one row per service the server returns for trip "1", which gives four rows. The existing test shows how the columns go wrong. Row 3 takes its `tv_typename` from `R.array.globalfw_items[3]` purely by position. Its `tv_typecontent` holds the service's type name "保险", and `tv_typewarm` holds what is really the description, "旅游意外险". My reading is that the activity zips the fixed label array with whatever list came back. Any missing slot then shifts the labels, and the type, description and note fields sit one column off.

I want one row per slot, in the slot order of the label array. A slot is found by matching the service's type, not its index. When no service matches, the content reads "不含". When one matches, content gets the description and warm gets the note. If the note is absent, warm must be the empty string, not a stale value from an earlier row or the text "null". For trip "1" this should give seven rows: 导游/司机 not included at index 2, 签证 at index 5 with "代办个人旅游签证" and the note "需提前15个工作日提交材料", and 保险 at index 6 with "旅游意外险" and an empty note. The fixture server data for trip "1" still needs a look, to confirm it carries a visa entry with that note and no guide entry. I should also add the extra pictures and prompts the other test depends on.

For "show all", the page starts with three pictures in `global_gridview` and three prompts. Clicking `ll_gridviewjiantou` and `ll_promptsmores` should show five of each, and the fifth prompt is "雨天部分项目可能暂停". Clicking again goes back to three. Prompts are plain child views, so the counts are easy to get right. The grid is the harder part. A GridView inside a ScrollView is measured with an unspecified height, so it only lays out about one row, and after expanding, `getChildCount` would never reach five. I could set the grid's height by hand in the activity after each adapter change, adding up row heights. I prefer a small `GridViewForScrollView` that measures with AT_MOST and a very large size, so every row is laid out. It can be reused anywhere a grid sits in a scroll view, and the activity does not need layout arithmetic. The layout has to declare this class for `global_gridview`. The test only casts to GridView, so the subclass fits.

For search, typing "美食" into `et_search` should first fill `lv_searchlistview` with four matches. A pull-up on `cs_swipe` should then ask for the next page and append one more, making five. The last row's `tv_jxcontent` should be "神户牛排美食". I need to check that the page index moves forward and that results are appended to the list, not replacing it. The test relies on a `pullUp` helper in the shared test base. If it is not there yet, I will add it.

Both new tests use `waitFor` because loading runs asynchronously against the test server. The grid collapse is also asserted through `waitFor`, since the relayout happens after the click. The test comment should state the rule plainly: one row per service slot, 导游/司机 not included, 签证 carrying its note.

The ball test probably moves from 韩国 to 澳洲 because the shared fixture data changes. I will keep its assertions consistent with whatever label `tv_three` ends up showing, and check that label before clicking.